The find-us location callbacks still type their load action as the unclearly named `a_2` and import `Callback` from `task`. The ticketing module and other callers already use `callback.Callback`. These callbacks should use the standard Kotlin zero-argument function type and the shared callback package, so they compile against the rest of the module and read clearly.

Right now `LocationRetryCallback` takes a `View_FindUs_Search_Medical_Centre` and an `a_2` load action, stores both, and extends `Callback<Location>` from `task`. The enclosing fragment builds that action as a no-argument lambda that ends in `invoke()`. So `a_2` is really just a zero-argument function returning nothing useful. Its name is unclear, and it locks this class to types the rest of the codebase is moving away from. The fragment's swipe callback also uses `o` and returns `l0_2.a`, and other files import `Callback` from `action` rather than the shared `callback` package.

I'll type the constructor parameter and the `loadAction` field as `Function0<Unit>` and switch the import to `callback.Callback`. I'm not keeping `a_2` as a wrapper. The fragment passes a lambda, and `Function0<Unit>` accepts it directly. The sibling `LocationFetchCallback` and the ticketing callbacks need the same treatment so that each fragment's lambda type matches the callbacks it is passed to. Behaviour should be unchanged: a test should confirm that each location fix still updates `lastLocation` and that only the first fix after the flag is cleared triggers the load.